Looking up the workspace file for a model object's resource fails when the resource's URI maps to a local file URI. The lookup builds its path from the raw resource URI and not from the converted one, so it fails to find the file. It should use the converted location.

In this method the resource URI is first normalized into `converted`. The code then checks whether `converted` is a file URI, or a platform:/resource URI with more than one segment. In the file branch it ignores `converted` and builds the `Path` from `resource.getURI().toString()`. That is the unconverted URI, which may still be in a mapped or relative form. So the branch condition is tested against one value and the path is built from another. When the two differ, the lookup is passed a path that does not describe the local file.

The fix is to build the `Path` from `converted.toString()`, so the branch uses the same URI it just tested. The platform branch stays as it is, since it already works off `converted`. One edge case needs checking: `converted.toString()` on a file URI probably keeps the "file:" scheme prefix. Whether `getWorkspaceRoot().getFile` resolves that correctly still needs a look. A test should register a URI mapping that sends a resource URI to a local file and check that the workspace file returned matches the converted location.